Three problems in the sound board. Every tap on a sound creates a new media player that is never freed, so players pile up. If saving a sound fails partway, a broken, partly written mp3 is left behind. Setting a ringtone from a file that already exists loses the file's path. Players should be freed once their sound finishes, failed saves should leave no file, and existing files should set ringtones correctly.

In the sound button's onClick I call MediaPlayer.create with the item's sound id and then start the player, but I keep no reference to it and never release it. Each tap leaks a native player. The fix that needs the least restructuring is a completion listener that releases the player it is given. I prefer that to keeping a single shared player in the fragment, because overlapping taps keep working as they do now. The test should check that after the player reaches STARTED and the looper idles long enough for the sound to finish, the shadow player's state is END.

In saveAs, an IOException from the write returns early but leaves the stream open and the partial file on disk. I'll initialise save to null so the catch block can close it, ignoring any close failure, and then delete path + name. Since a failed open is caught by the earlier FileNotFoundException branch, save should be set by the time the IOException branch runs. In setRingtone, descrip starts as null and is only assigned when k doesn't exist and saveAs has to run. When the file is already there, descrip stays null, even though it is probably what gets registered later. Starting it at rawName fixes that case.